In the settings dialog, ticking or unticking the three-player checkbox switches the game mode at once, even if the user then presses Cancel. The scoreboard ends up in a different mode from what the user confirmed and may be rebuilt the next time Ok is pressed. Cancel should leave the mode exactly as it was, and only Ok should apply it. Also, when restoring a saved session fails and the board is reset, the save-button state, start sound and banner setup run a second time. That path should do that work only once.

Right now the checkbox listener inside config does two jobs. It shows or hides name3 and inputName3, and it writes threePlayers on every toggle. changeThree holds the mode from when the dialog opened, and the Ok handler compares it with threePlayers to decide whether to rebuild the layout. Because the listener has already written threePlayers, pressing Cancel throws away the dialog but keeps the new mode. The visible layout then no longer matches threePlayers, and later code that branches on it works from the wrong mode.

The fix is to keep the listener purely visual and read the checkbox once, in the Ok handler. That handler already reads the sound checkbox the same way. Setting threePlayers from three.isChecked() just before the comparison keeps the rest of the Ok logic as it is: nome is filled first, reset copies it into the new views, and the setText calls after that reach the reassigned jogador fields. The inputName3 prefill from jogador3 while changeThree is true stays in the listener, since it only affects the dialog.

The second problem is in the restore code. When the try block throws, the catch calls reset(null) and then falls through to the shared tail. That tail sets the save background from newSave, plays the shuffling sound, adds adView to ban and loads an ad. The old comment admits that reset may have replaced adView. From what I understand, reset already does all of this for the fresh layout, so the tail repeats it. That means a second sound, and probably adding a view that already has a parent. Returning right after reset in the catch is simpler than guarding each line of the tail. Then the tail only runs for a restore that worked, and its comments can say so. I still want to check reset itself to make sure it really covers the save button, the sound and the banner.

For tests: open the dialog, toggle three, press Cancel, and check that threePlayers and the layout are unchanged. Press Ok with the box changed, and the layout should rebuild with the scores cleared. Press Ok with the box unchanged, and nothing should rebuild. For the restore path, a failing restore should end with a single banner attached and the sound played once.